The shared button click dispatcher still references the IDnow QES name-confirmation screen, even though that flow is being dropped. Removing the screen must leave no leftover routing, so the signup module no longer depends on that screen from the core UI package and still builds cleanly.

ButtonClickListener takes a target and an integer action, and in onClick it switches on that action to call the right handler. Action 18 casts the target to IDnowQesNameConfirmingActivity and calls its static onDetailsIncorrect with that cast target and the view. That is the only reason this class imports de.valvidex.core.ui.qes. Once the name-confirmation screen goes away, this branch and its import stop compiling. I drop both. I won't keep a stub for 18, because no target of that type will exist to send it.

The other branches, including 5 for the unpaired account reset and 21 for dismissing the Snackbar, stay exactly as they are. Any layout or binding that still passes action 18 would fall through the when and silently do nothing. I still need to search for remaining uses of 18 and of the activity itself, such as manifest entries and navigation. A test should check that actions 5 and 21 still route correctly.